The failure callbacks for our request listeners take an error parameter typed with the unclear name `com.d.a.a.d.a.e`. They should take RoboSpice's `SpiceException`, so every listener, including the offline-removal callback, reads clearly and matches the shared request-listener base.

Right now `RemoveOfflineCallback.onRequestFailure` takes a parameter of type `e`, imported from `com.d.a.a.d.a.e`. The method passes it to `super.onRequestFailure`, then logs it with `Log.getStackTraceString` under `SoundQualityFragment.TAG`. The type name says nothing about what the error is. The same parameter type appears in many sibling listeners, such as `UsersRequestListener`, `CuratorListener` and `TrackDownloader2`. Because these are `@Override` methods of `RetryingRequestListener`, they all have to move to `SpiceException` together with the base. I still need to check how the base declares the method.

This file already imports the old type, so I swap the import for `com.octo.android.robospice.persistence.exception.SpiceException` and keep the short name in the signature. The other files use the fully qualified name inline, and they can stay that way. `SpiceException` is a `Throwable`, so the stack-trace logging and the `super` call stay the same. The main check is that the project compiles and that each `@Override` still resolves. A failure test should confirm that the base handler still runs and the error is logged.